In the ads-data callback of AdWebView, a local JSON object is named with a misspelling ("josnObject"). The name is hard to read and hard to search for. It should be spelled correctly, with no change in behaviour. This belongs to a broader cleanup of unclear local names across the view code.

In onGetAdsData, the code reads the shake data from adItem and wraps it in a new JSONObject stored in a local called josnObject. That object then becomes the payload of a JsEvent, which is dispatched to JS as a SUCCESS callback aimed at info.getUrl(). The only problem is the misspelled local name. It reads like a typo and throws off anyone grepping for jsonObject. I rename it to jsonObject in the declaration and at its two uses: the put call and the Payload constructor. The name is local to this try block, so nothing outside the method is affected. Probably nothing else in that scope already uses the same name, but I should confirm that.

Other views in this pass get similar treatment. Vague names like rl, vm, and lastSky become descriptive ones, and some one-use temporaries are inlined. Behaviour must not change. The JSONException handling, the put key, and the videoPlaying flag stay exactly as they are. No new test is needed beyond the existing callback path still compiling and dispatching the same event.